The user accessors for the first day of the week and the business-date option have vague names: getUserSettings/setUserSettings and isBusinessDateFormatter/setBusinessDateFormatter. Callers can't tell what they store. They should be named after what they hold, with stored preferences and behaviour left unchanged.

Today UserAccount stores the first weekday as an int under the preference key "user_settings" through getUserSettings and setUserSettings. getUserSettings returns 0 when nothing is stored. The business-date toggle is a boolean under "business_date_formatter", read through isBusinessDateFormatter. PeriodFilter maps the int (0 for Sunday through 6 for Saturday) to a Calendar constant and throws CoreException otherwise. SettingsActivity writes the selected row index. I rename the methods to getFirstWeekday/setFirstWeekday and usesBusinessDate/setUsesBusinessDate. I keep the preference keys exactly as they are, because renaming them would silently reset values users already saved.

Every caller has to follow. That covers SettingsActivity, BaseComponentDetailActivity, DashboardChartAdapter, the PeriodFilter switch and its exception message, and PeriodFilterTest. Other callers probably exist and still need a look. The tests only switch to setFirstWeekday(1). They should keep pinning down that a value of 1 starts the week on Monday, for THIS_WEEK and for past weekdays like FRIDAY.